The item-click handler that opens a list entry's link in the browser starts every branch with a bare `context.getClass();` whose result is thrown away. The same dead call appears in several other listeners and holders. It does nothing useful and reads like a mistake. These stray calls should go, and link opening for every `kind` value should keep working as before.

In `UrlOpenListener`, each case of the `switch (this.kind)` first evaluates `context.getClass()` and discards it. It then calls `context.startActivity` with a VIEW intent built from `Uri.parse` of the clicked `ListItem`'s `link`. The only effect of the bare call is to throw a NullPointerException early when `context` is null. `startActivity` dereferences `context` right afterwards anyway, so a null context still fails.

There is one subtlety in ordering. In Java the call's arguments are evaluated before the null receiver is rejected. Without the guard, `itemList.get(position)` and `Uri.parse` run first. So if `context` is null and the position is also out of range, or `link` is null, that other exception surfaces instead of the NullPointerException. I accept this because it only matters when the call fails either way. In the `mainActivity` case the next statement dereferences `mainActivity.viewPager`, so it is the same situation.

In the empty `onUnityAdsAdLoaded` bodies, dropping `this.player.getClass()` means a null `player` no longer throws there. That is probably fine, but it needs a look.

All nine branches are identical, and the comment already says `kind` has no effect. Collapsing them is tempting, but I keep this change to the dead calls only. A test should click an item under several `kind` values, including one in the `default` branch, and check that an ACTION_VIEW intent carries the item's link. It should also confirm that a null context still fails.